The polygon-scaling code in WaveFormMain (and its copy in WaveFormMath) contains a confusing doubled assignment when shifting x coordinates. It also keeps a temporary variable only to return it. Clean both up so the code reads clearly, and keep the resulting polygon exactly the same.

Inside the IntStream loop, the method does `xpoints[i] = xpoints[i] += xoffset`. The compound assignment already stores the shifted value, and the outer assignment then writes that same value back again. The result is correct, but it reads like a mistake, and static analysis will likely flag it as a self-assignment. After the loop, the method builds a CPolygon, stores it in `p`, and returns `p` on the next line. That local variable adds nothing.

I'll reduce the shift to a plain `xpoints[i] += xoffset` and return the new CPolygon directly. The y clamping logic, `hcenter`, `vrate` and `yoffset` all stay as they are. The identical block in WaveFormMath gets the same edit so the two copies stay in step. Merging the duplicates is a bigger refactor and is out of scope here. A test should check that the x coordinates come out offset by exactly `xoffset` once, not twice, and that the y values match the earlier behaviour.